The routing auto-updater no longer matches the current routing profile model and repository API, so it does not build and its update logic reflects an older profile shape. It should work against the current model. Stored state must survive a URL refresh: the profile's identity and its geo data state should persist, and only the routing rules should be replaced. Whether geo files need syncing should be decided by what is actually on disk. The GitHub raw-URL conversion and deep-link routing extraction should be testable directly. This matters because a refresh that loses a profile's identity or geo state silently corrupts the user's routing setup.

Right now `RoutingAutoUpdater` is written against names that the routing profile side no longer offers. These include `getProfiles()`, `isRemote`/`updateEnabled`, `isGeoUpdateDue()`, `GeoRetryTracker`, the `subscription*` fields, `fromJson`/`fromText`, `displayName`, and the path fields `geoipPath`/`geositePath`. The names I need to target are the `profiles` flow, `hasSourceURL()` plus `needsSourceUpdate()` for selecting managed profiles, `needsGeoUpdate()`, and a `FailureTracker` with the same retain/isRetryAllowed/record/clear calls. `syncGeoFiles` now takes `ignoreMtime` and `skipIfProfileChanged` in place of `forceRefresh` and `fromSubscription`. On the profile I need `providerSubscriptionId`, `providerName`, `providerGeoUpdateIntervalHours`, `withProvider`, `parseJson` and `decodeShareLink`, and the logger call becomes `AppLogger.warn`. For most of the file this is a rename with no change in control flow. The geo loop still retains keys for due profiles, skips keys the tracker is holding back, and clears or records on the result.

The part that needs thought is `updateProfileFromUrl`. The idea stays the same: the fetched content supplies rules only, and everything else comes from the freshly re-read `active` profile. What has to be carried over is different now. The model has an `id`, and the current copy never sets it, so a refreshed profile would probably save under whatever id the parser produced. I set `id = active.id` explicitly. The geo state is now `geoDataUpdatedAt`, `geoipHash`, `geositeHash` and `geoLastChecked`, and all four come from `active`. `updateInterval` takes the place of `autoUpdate`. The refresh timestamp becomes `sourceLastUpdated = System.currentTimeMillis()`, because it marks the source fetch, not a geo event. Provider metadata is no longer copied field by field in the `copy`. It goes through `withProvider` with the existing id, the name (defaulting to "Provider"), and the geo interval, before the copy runs.

Without path fields, the "geo files present" check can't rely on nullability any more. I could add some persisted flag, but the honest signal is the file system. So I ask `repository.geoDirFor(active)` and check whether `geoip.dat` and `geosite.dat` exist there. Each one counts as present when its URL is blank, the same as before. A deleted file then forces a sync even when the URLs are unchanged, and that is the behaviour I want. Using `active` for the directory is deliberate: the id is preserved, so the directory should not move because of the refresh.

The rest of the edge cases stay as they are. `updateProfileFromUrl` still abandons the update if the profile was renamed or deleted, or if its `sourceUrl` changed during the download. `downloadSubscriptionGeo` still returns early when there is no subscription id, and also when the geo URLs changed before the launch ran. If both parsers return null, the stored profile is untouched. One thing I can't settle from this file alone is whether `needsSourceUpdate()` also checks the interval and not just an enabled flag. That is worth a look before I rely on the wider filter.

For testing, I move `buildRawGitHubUrl` and `extractRoutingUrl` into a companion object and make them `internal`. Both are pure string functions, so a test can call them without building an updater, a scope or a repository. Other callers, such as the deep-link handler, could reuse them as well, but I won't assume they do.

Tests should cover these cases. First, a blob URL with `/refs/heads/main/` maps to the raw form with ref `main`. Second, `extractRoutingUrl` prefers `://routing/onadd/` over `://onadd/` and returns null for links without a known prefix. Third, after a refresh the saved profile keeps `active`'s id, name, hashes, `geoLastChecked` and source URL, and has a new `sourceLastUpdated`. Fourth, no geo sync runs when the URLs are unchanged and both files exist, but one does run when a file is missing.